The storage DAO tests are harder to read than they need to be. A shared label helper takes an untyped list and guesses with instanceof whether each item is a bucket or an object, so it hides which DAO result is being checked. A few absence checks through exists also repeat what the neighbouring refusal checks already prove. I'd like these tests trimmed so each assertion reads directly against the DAO result's own type, with no redundant checks, while still covering the same behaviour. Short, plain tests are easier to trust and maintain alongside the other data tests being tidied now.

Today the test class has a private static labels method that accepts a List<?> and maps each element to its label. It tests whether the element is a PROStorageBucket and otherwise casts it to PROStorageObject. It is used three times: for dao.getBuckets(data), for dao.getObjects(ROOT, 0, 0) and for dao.getAll(). In each case the call site already knows the element type, so the helper's generality only hides it. If an unexpected type came back, the failure would be a ClassCastException rather than a readable assertion message.

I want each call site to state its type. For the bucket list I stream dao.getBuckets(data) and map with PROStorageBucket::getLabel. For getAll on the object DAO I map with PROStorageObject::getLabel. For getObjects(ROOT, 0, 0), the count assertion just before it already pins the size at 1 via getObjectsCount(ROOT). So reading get(0).getLabel() and comparing it to "top" is enough and reads more simply. This probably relies on getObjects returning a typed list, which the method reference and direct getLabel call require. If the DAO signatures return something looser, it won't compile, and that would tell me something worth knowing. An inline instanceof dispatch or a generic helper with a mapping function would keep the indirection I'm trying to remove.

Two assertFalse checks repeat other assertions. In the bucket test, dao.exists(ROOT, "sub") being false says the same thing as the assertRefused(PROMSG_DAO_OBJECTNEXIST) on dao.getBucket(ROOT, "sub") a few lines later. In the object test, dao.exists(data, "top") duplicates the refused dao.getObject(data, "top"). The positive exists checks with different casing ("DATA", "TOP") stay, because they still pin case-insensitive lookup, and nothing else asserts exists directly. Dropping the false cases leaves the statement of "not found in the other parent" with the refusal checks alone. With both duplicates gone, the assertFalse import is unused and goes too.

The tests should keep pinning what they pin now. Names are unique per parent regardless of case, lookups are case-insensitive, and lookups in the wrong parent are refused. Listing and paging counts stay the same, the bucket path is given as its labels, and deleting a bucket that holds an object with a version row leaves only "top" in getAll after the flush. Neither the rolledBack wrapper, the fixtures nor the sql helper needs to change.

The same tidying is happening in the session query test and in the javadoc of the data test base. That session test drops a model parameter that was always "App" from its session helper, along with a wildcard-user username and an assertion. The javadoc edits there are wording only. This class only needs its own cleanup, so nothing else depends on the helper I'm removing, since it was private.